The motor type EJB can list and count NntipMotorja records, but it cannot save them. Callers need a single entry point that validates a motor type and then inserts it or updates it. That lets motor type maintenance work the way the other code-list EJBs are meant to.

Right now MotorTypeEJB only reads. It offers filtered listing and getNntipMotorjaFilterResultsCount, which delegates to countFilterResults on BaseEJB, and nothing else. Any screen that edits a motor type has no EJB method to persist it. The same gap exists in the sibling EJBs such as VesselTypeEJB, DockEJB and LiftEJB, so I'm filling it for all of them together.

Rather than write custom persistence logic here, I'll delegate to TailSupport.checkAndSave with the inherited em, the MarinaProxy, the entity and a Boolean flag. That keeps validation and saving in one shared place. The method declares CheckException so validation failures reach the caller instead of being swallowed. I still need to look at what the flag means inside checkAndSave, and how it treats a null Boolean. A test should pin down that a valid record is persisted and that an invalid one raises CheckException without being saved.